The game details screen is tied to old view APIs. It shows the "recently downloaded" toast by calling a show method on a binding view, and it tells the pager adapter the current position by assigning a property directly. Both should go through the new update paths so the toast and the current-item state behave the same as on other screens.

Right now, when getGameDownloadedFlow emits, NewGameDetailsActivity calls binding.recentlyDownloadedToast.show(gameInfo). That hard-wires the toast to one view in the binding. The snap scroll listener also writes newGameDetailsAdapter.currentItemPositionInPager directly. Assigning the property lets the adapter react when the position changes, for example by refreshing the affected items, only through a custom setter. I am moving both call sites to the newer APIs: RecentlyDownloadedToastUpdater, built with the activity, handles the downloaded toast, and the adapter gets updateCurrentItemPositionInPager(position). Nearby code is changing in the same spirit; search history, for instance, now works with game ids instead of whole LobbyGameInfo objects.

I still need to check a few things. The toast view and its show method may now be unused in the layout. The adapter method should probably notify the old and new positions. The auto-scroll start/stop order around it stays as it is. A test should check that one download emission leads to exactly one toast update, and that snapping to a new page updates the adapter's current position before the counter UI refreshes.